The RSA helper class is named RSAEncrypt, which breaks the camel-case rule for abbreviations that the rest of the SDK now follows (Md5Util, HttpUtil, IpUtils). It should be called RsaEncrypt, and proof generation in ProofUtil must keep working under the new name.

ProofUtil.generateProof builds appId, appKey, signKey and appSecret. It then calls RSAEncrypt.genKeyPair and uses index 0 as the public key and index 1 as the private key. Renaming the class to RsaEncrypt in the rsa package breaks this import and call, so both have to change to the new name. The call and the key order stay as they are. No behaviour should change, only the identifier.

Other callers of RSAEncrypt across the project probably exist and need the same update, so I should search the whole codebase. Whether to keep a deprecated RSAEncrypt alias for external users of the SDK still needs a look. A test should pin down that generateProof still runs end to end with the renamed class. It should also show that verifyAppSecret accepts the generated secret and rejects an altered secret or appKey.